Level14 compares LevelStep against the bare numbers 10, 30 and 40 in UpdateLevel and DrawLevel, even though a private Step class already names these values. A comment on that class warns that the step values can't change on their own because of those literals. The same sort of hard-coded 999 click cap also appears in this level and in the other levels. Level14 should refer to its steps by name, and the click cap should live in one shared place. That way steps can be renumbered and the cap changed without hunting down magic numbers.

Right now Level14's UpdateLevel counts a click only when LevelStep isn't 40, and it stops at ClickCount < 999. It moves targets only when the step is neither 10 nor 40. DrawLevel hides bullets and targets while the step is 10 and draws the reload prompt only at step 30. Comments map these numbers to Step.S01_WaitingForPickUpGun, S04_Done and, by the context, S03_WaitingForReload. A Javadoc on Step admits the coupling. So the cause is plain: the names exist, but the logic uses the raw values, and the two can drift apart silently.

I'll replace each literal with its Step constant. Then the note on Step no longer holds, and I'll delete it. Once the code says Step.S04_Done, the comments that translate "10 is S01, 40 is S04" are just noise, so they go too. I'll reword the reload and bullets comments so they describe the state by meaning rather than by number. For the cap I'll use Constant.Gaming.LevelMaxClickCount, which means Level14 has to import Constant. That constant has to hold 999 so the behaviour stays the same. I still need to confirm that it exists there with that value.

I also thought about switching LevelStep to an enum. That would be a bigger rewrite across every level, though, and the other levels already use the int Step classes. Named int constants give the decoupling I want without touching the types. The same cap substitution needs to go through Level01 to Level15 wherever 999 appears. A few levels also initialise LevelStep to 0 or 1 instead of a named step, so I should swap those too. Level15's TuneState reset to 0 should become Direction.North. Level07 has a literal 4 for S04_Done that needs the same fix.

The edge cases are just boundary semantics. The check stays a strict less-than, so the count still tops out at the cap exactly. The step tests keep the same equality or inequality shape. A test should confirm that clicks stop at the cap and don't count once the level is done. It should also cover targets staying still while waiting for pickup or once done, bullets and targets hidden before pickup, and the reload prompt showing only in the waiting-for-reload step.